The download tests in the main-screen test class leave the download service's worker thread running after a test ends. That worker can go on writing or renaming files that belong to the next test, which makes later tests flaky and order-dependent. When a test that exercises downloads finishes, the service should be shut down and its worker should have stopped before the next test starts. While I'm in this class, the repeated lookups of the Robolectric application and the redundant casts on system-service lookups should be tidied up so the tests read more plainly.

Some tests here register bought items whose download URLs point at a local server, mark the network as connected wifi, and open the main screen in list mode. That starts downloads through the service held as `AppHost.downloadService`. The cleanup block only closes the held sockets. Closing them makes the worker's connections fail, but nothing waits for the worker to notice. It probably runs on as a `DownloadService.DownloadWorker` thread and finishes its error path later: renaming or deleting `.dod.downloading` files, or writing into whatever files directory the next test has set up. That is the cross-test interference I need to remove.

The fix belongs in that same cleanup block, after the sockets are closed. First I call `destroy()` on `AppHost.downloadService` so the service stops handing out work and tells its worker to stop. I still need to check that `destroy()` really signals the worker and does not only drop references. Then I wait for the worker. The test does not hold the worker thread object, so I walk `Thread.getAllStackTraces().keySet()`, pick the threads that are `DownloadService.DownloadWorker` instances, and `join(5000)` each one. Matching on the type is more reliable than matching on a thread name, which nothing here guarantees. The order matters: the sockets close first, so a worker blocked on a read gets an exception instead of hanging, and the service is destroyed before the join, so the worker has a reason to exit.

I also considered stopping the thread from inside the service with a static hook built for tests, or replacing the worker with an executor the test controls. Both change production code only to serve the tests. The service already has a `destroy()` lifecycle method, so using it matches how Android would tear the service down. The bounded join keeps a stuck worker from hanging the whole suite. If a worker does outlive the five seconds, the next test may still see interference, but it will not block forever. Because the code sits in the cleanup block, it also runs when the test body throws. If `destroy()` throws on a service that was never started, the join never runs, so I should check how it behaves in that case. I also need to check whether some download tests skip this block entirely; those would need the same teardown.

`destroy()` might run on the test thread rather than the main looper. If it posts work to the looper, the worker may not see the stop signal until the looper idles. I need to look at the service to be sure it sets its stop flag directly.

Separately, `RuntimeEnvironment.getApplication()` appears many times. I'm adding a static `app()` helper, like the one the settings tests already use, and replacing every call with it. `getSystemService(Class)` already returns the right type, so the casts around the `ConnectivityManager` and `ActivityManager` lookups add nothing and can go. None of this changes behavior.

The download tests themselves should stay as they are. What matters is that they keep passing when run together and in any order: none of a test's files should be touched after it finishes, and no `DownloadWorker` threads should still be running once cleanup is done. If I want that pinned down, I can assert after the joins that no such thread is still alive, so a worker that ignores `destroy()` shows up as a failure instead of as flakiness somewhere else.